Other parts of the system, the 036 layer and the alarm centre, expect a device's address through `getIp`/`setIp` and a building flag through `isBuildingModel`/`setIsBuildingModel`. `AgentDelegate` does not offer these names. Device icons on the canvas also show the wrong online/offline state, because the agent's raw status is passed straight to the canvas. Code using either naming should see the same address, and icons should reflect whether a device is alive.

`AgentDelegate` exposes its address only as `getIP`/`setIP`, and the building flag as `isIsbuildingModel`/`setIsbuildingModel`, an awkward name. The 036 code and the alarm centre use the `getIp`/`setIp` convention. I add those two names as thin delegates to `getIP`/`setIP`, not a second field, so both families always read and write the single `IP` value. I rename the flag accessors outright, which means every existing caller of the old names still needs a look and an update. A test should set the address through one name and read it through the other, in both directions.

When the status changes, the loop finds the `FigDeviceNode` whose address matches and calls `setStatus(status)` with the agent's own code. The canvas expects 1 for online and 2 for offline, and that code probably differs from the agent's. I translate the value instead: `ALIVE` becomes 1, and every other state becomes 2, so any non-alive state shows as offline.